If constructing the Unity player throws, the activity's application info keeps pointing its native library directory at the temporary dynamic path. That leaves process-wide state corrupted for later library loads. The original directory should always be restored, whether construction succeeds or fails.

Right now the activity swaps appInfo.nativeLibraryDir to nativeLibraryPath, constructs GameUnityPlayer, and then assigns orgPath back. The comment says the swap should last only while the player is constructed. But the restore is a plain statement after the constructor. Any exception from GameUnityPlayer, such as a native library load failure, skips it. The application info then keeps the dynamic path, and anything that later resolves native libraries through it probably sees the wrong directory.

I wrap the construction in try and do the restore in finally. On failure the exception still propagates unchanged, so callers see the same error as before, and only the cleanup is guaranteed. I don't catch or swallow the exception, because the code that follows dereferences _unityPlayer. A test should make construction throw and then assert that nativeLibraryDir equals the original value afterward. It should also check that a successful construction still restores it.